The game title screen is out of step with the list framework that the rest of the individual module, including the user title screen, now uses. It still relies on the old list-arguments builder, the old per-adapter event hub and listener type, the old view-setup and bundle-creation hooks, and the old way rows expose their beans and edit state. It should be brought onto the current framework so the module builds. Toggling edit mode, choosing a title, previewing it in the header and wearing it must all work exactly as before.

Today GameTitleFragment sets itself up in onInitView, registering three handlers, "changeEditState", "chooseTitle" and "wearTitle", on adapter?.eventHub through EventListener objects. Its list arguments come from buildDsBundle, which uses DsListBuilder.Builder with setSource, setArguments, setAutoRefresh and setEmptyView. The rows are touched through a data property, and TitleItem is toggled with setEdit. All of these names belong to the old list API. UserTitleFragment is moving to DSListArgs.Builder, adapter?.bridges(), BridgeCallback.onBridge and an onViewReady override. The title rows are being reworked too: the new TitleItem extends BaseItem, exposes its bean as bean, and offers setEditMode in place of setEdit. So this fragment has to follow, or the module stops compiling.

The plan is a straight rename onto the current API, with no change in behaviour. onInitView becomes onViewReady and still calls super first. Each handler is registered through bridges().register with a BridgeCallback whose onBridge takes a nullable eventName. That matches the callback signature UserTitleFragment implements. buildDsBundle becomes createDsBundle. Inside it, the builder becomes DSListArgs.Builder(ListConfig.defaultConfig()), with beanSource(TitleListDataSource::class.java), refresh enabled and emptyItem(null). For passing the extras, UserTitleFragment calls params(extra). I mean to use setExtras, but I must confirm against DSListArgs.Builder that this method really exists and carries the bundle to the bean source the same way. I could have put a small adapter between the fragment and the old names, but since the sibling fragment is being moved outright, a second layer would only hide the migration.

Every data access becomes bean. That covers TitlePlatformDescItem's setEdit, setPlatHide and setPlat, TitleItem's set_choosed, is_emptyitem, is_lighted and setAll_no_lighted, and TitleHeadItem's setPreview_title. For a TitleItem, the edit toggle now goes through setEditMode on the item, because the item keeps its own edit flag. That flag decides whether the "no title" row is shown and whether clicks choose. TitleItem's onItemClick posts "chooseTitle" with Pair(index, bean), which matches the payload this fragment's handler unpacks.

The edge cases stay as they are, and I should keep them that way. The changeEditState payload is still cast as Boolean, and wearTitle's as Pair<Int, Int>. In chooseTitle the old and new rows are read with safe casts to TitleItem, so a non-title row at that index is skipped. The header is still assumed to be at row 0. The refresh logic still assumes the platform description sits at row 1 and the empty entry at row 2, and row 2 is only updated when its bean reports is_emptyitem() == 1. The is_edit extra in createDsBundle still counts only when it equals the Int 1.

Anything else that calls buildDsBundle or onInitView on this fragment, or on BaseCenterFragment subclasses generally, probably needs a look. So do other modules that still register on eventHub or use DsListBuilder, and the item classes this fragment casts to. TitlePlatformDescItem and TitleHeadItem must expose bean as well.

A test should check four things. First, sending "changeEditState" with true sets edit on the platform description bean and calls setEditMode on each TitleItem. Second, "chooseTitle" clears set_choosed on the previously chosen row, marks the new one and sets the header's preview title. Third, "wearTitle" leads to a requestSetTitle call with the given op type and id. Fourth, the bundle from createDsBundle names TitleListDataSource, has refresh enabled and no empty item, and carries the extras through.